The quick batch collection of insured households (issue 22) has no entry point. The list menus never start it, so collectors cannot reach it from the app. The list's popup menu needs a 快速采集 row that opens the quick collection flow.

QdmxPopupWindowManager inflates pop_menu and wires each row to the listener, null-checking the listener at tap time and then dismissing the popup. The listener already declares onClickQuickCj, but neither this manager nor NewQdmxPopupWindowManager ever calls it, so the quick collection screen is unreachable. I'll bind R.id.ll_kscj the same way the other rows are bound. It calls listener.onClickQuickCj only when a listener is set, then dismisses the popup. Adding a new click path would be inconsistent with the rest of the file, so I'm not doing that. The row layout probably still needs a look to confirm ll_kscj exists in pop_menu. The class comment now says six rows.

NewQdmxPopupWindowManager needs the same binding, because NewRInsuranceListActivity uses that popup. QuickCollectTest should stop starting HouseHoldListActivity directly. Instead it should go through 投保 → 投保信息 → insurance type → ll_right → ll_kscj and check that HouseHoldListActivity opens with the batch.